In GasStationLayout, the item slot rectangles built during measuring have the wrong widths. The first slot also covers the divider after it, and each later slot is narrower than the one before. Every slot should be exactly one item wide, with only the dividers between slots.

In the loop over ITEM_COUTN, the left edge is i*(valW+dividerW), which is correct. The right edge is (i+1)*valW+dividerW, which adds only one dividerW, not one per slot passed. With valW 247 and dividerW 4, slot 0 spans 0..251, so it takes in the divider. Slot 1 spans 251..498 and is the right width. Slot 2 spans 502..745, which is 243 wide, and slot 3 spans 753..992, which is 239 wide. Each slot loses another divider width. Anything that uses rects, probably hit-testing or drawing, goes off in the later slots.

The fix is to compute the right edge from the left edge: left plus valW. This ties both edges to the same offset, so every slot is valW wide and each divider gap of dividerW is left out of the slots. I keep rects.clear(), because onMeasure can run many times. A test should check that for every i the rect width is valW, that left is i*(valW+dividerW), and that neighbouring rects are separated by exactly dividerW.